In the player, left and right seek on key-down, but their key-up still falls through to default handling. A real remote press therefore may also move focus or trigger other actions. While playback is active, the release should be swallowed so one press means exactly one seek.

Today dispatchKeyEvent treats most keys on key-up only, but DPAD_LEFT and DPAD_RIGHT also act on key-down. Nothing stops their matching ACTION_UP from reaching super.dispatchKeyEvent, so the release can still reach the default handling after the seek has already happened. I want left and right to act on key-down only. Any non-down event for those keys should return true when the player is initialized and playWhenReady is set, and otherwise go to super. I check ::player.isInitialized because key events can arrive before initializePlayer runs. monitorPlayingProgress gets the same guard, since its loop can fire early too. Gating on playWhenReady rather than isPlaying means the release is still consumed while buffering, when the user clearly means to seek.

In MoviesTest, the existing key-down plus idle sequence needs a DPAD_RIGHT key-up right after the key-down. The assertion that seeks equals exactly one entry, 130_000L, then shows that the release does not add a second seek. I am also moving the season and next-episode assignment onto runOnUiThread, since that state is read on the main thread. monitorPlayingHandler becomes a field so it can be reached outside setupMonitors, probably to cancel it later.